When editing a patient's supported bio, if someone has already gone past the likes and dislikes step, then comes back and removes every like and every dislike, the removals are not saved. Finishing the edit leaves the old likes and dislikes stored for the patient. Clearing both lists should save the patient as having none, the same way partial removals are saved.

In LikesAndDislikesFragment, when the user moves on, it collects the likes and dislikes into one list. It only calls setLikesAndDislikes on the activity when that list is not empty. The existing comment says so directly: with both lists empty, the activity keeps whatever it held before, and nextStep is still called. On a first pass that is harmless. After an earlier visit, though, the activity already holds the rows from that visit. Emptying both lists leaves those stale rows in place, and they get saved. The fix is to always pass the combined list, even when it is empty, and to reword the comment to match. I'd rather not add a special "cleared" signal, because an empty list already means exactly what the user meant. I still need to check that the activity's save path handles an empty list by removing the patient's likesDislikes rows rather than skipping the write.

The test in EditSupportedBioTest covers this. It opens the edit screen, steps forward past the likes and dislikes step, and comes back. It then removes every row from both likesRecyclerView and dislikesRecyclerView, laying the list out before each click on btnRemoveItem so that a child exists. Finally it steps forward to save, waits for the activity to finish, and checks that no likesDislikes rows remain for patient 1.